UI classes such as the opinion poll dialog, the blocked users screen and the chat screen get their layouts, strings and drawables through an AppResources holder class rather than the Android-generated R class. This is inconsistent with standard Android practice and adds a layer that every screen depends on. We want these screens to refer to resources the usual Android way, with no change to behaviour, text or layouts.

In OpinionPollDialogFragment, the dialog layout comes from AppResources.LayoutIds. The OK and Cancel button labels and the "select an option" toast come from AppResources.StringRes. That toast appears in submit() in both the single-choice and multiple-choice branches. BlockedUsersActivity, ChatFragment, AddPersonalResourceActivity, ChatThemePreviewActivity and the group package follow the same pattern. The group package goes further and imports the nested IdRes, LayoutIds and StringRes types directly. The ids under these nested holders already use the resource names: dialog_single_multi_opinion_poll, ok, cancel, msg_select_option. So each reference maps one to one onto R.layout, R.string, R.drawable or R.id with the same name.

I'll do a plain mechanical substitution: swap the AppResources import for quaridor.connectlybase.R, and rewrite each reference to use the matching R nested class. Files that import the nested types directly get R.id, R.layout and R.string imports instead, so their unqualified uses like string.foo still resolve. I'm not putting the holder in front of R, because that would keep the indirection we want to drop.

The main risk is a name in AppResources that doesn't match an actual resource name. That would show up as a compile error rather than a silent mismatch. Since every file that uses AppResources has to move together, I also need to check the files not covered here. After the switch, a build plus a quick check of a few screens will confirm that the text and layouts are unchanged: the poll dialog's buttons and empty-selection toast, the unblock confirmation, and the typing indicator.